The progress code no longer builds. Its named arguments for the cancel flag do not line up with the current parameter names, both where a progress state is built or copied and where a new progress is created. Without a fix, progress reporting and cancellation cannot be shipped or tested.

In `ActionProgress`, the cancel flag goes into `ProgressState` under the name `cancelable` in three places: the initial `MutableStateFlow`, the full `copy` in the reset path, and the `copy` in `update(title, cancelable)`. The state's boolean appears to be named `isCancelable` now, so all three named arguments have to follow it. The `ActionProgress` constructor parameter itself stays `cancelable`. That means `ProgressManager`, which currently passes `isCancelable = cancelable`, has the opposite mismatch and must pass `cancelable` instead. I am keeping the public parameter names of `ActionProgress` and `update` as they are, rather than renaming them to match the state, so other callers are probably unaffected.

Related model renames need the same treatment elsewhere. `CheckingForUpdatesStatus` now takes `running` instead of `inProgress`, and the updates count is read via `getDefaultUpdatesCount()`. I still need to check any other places that read or copy these fields. A test should create a progress as non-cancelable and then call `update` with the default, and expect the state's flag to flip to true. It should also confirm that the reset path carries `totalSteps` and the flag through together.